On the order details screen, the top status badge keeps stale content. When the order's status is outside the four groups that get a badge, a recycled view still shows the previous order's badge text, icon and background. Such statuses should show an empty badge.

In OrderDetailsTopModel, the bind logic branches on the order status, and only four groups of statuses set statusText, statusIcon and the statusLayout background. The else branch does nothing, and the class comment even says so. Epoxy reuses view holders, so a view that earlier showed, say, a delivered badge keeps that text, icon and background when it is rebound to an order in an unhandled status. The fix is to reset the same three views in the else branch: empty text, a null drawable, and background resource 0. Doing the reset only there keeps the four styled branches as they are. Resetting at the top of bind would also work, but it would be redundant for those branches.

I also update the class comment so it describes the new behaviour. A test should bind a handled status and then an unhandled one to the same binding, and check that the text is empty, the icon drawable is null and there is no background.